Adjust attribution is not wired up in the SDK wrapper. AdjustMgr queues event tokens until it is initialized, but nothing ever starts Adjust, and pause/resume do nothing. Purchase and plain events therefore never reach Adjust. Host apps need a way to start Adjust with their app token and third-party sharing preferences at app creation. Queued events should then go out once the SDK has its activity.

Right now AdjustMgr only logs in onPause and onResume. It keeps an mEventTokenList of tokens queued until Adjust is ready, which pushTrack() is meant to replay. Nothing ever calls Adjust.initSdk, so the initialized flag never flips and the queue probably never drains. I want an entry point that builds an AdjustConfig from the application context and the app token. It should pick sandbox or production from debugMode, start the SDK, send the AdjustThirdPartySharing object if the caller gave one, and mark initialized. onPause and onResume should forward to Adjust.

Sending events also needs an activity, and that arrives later in ToolsSDK's init path. So I'm splitting the work: one step starts the SDK at app creation, and initData stores the activity and calls pushTrack(). That mirrors how AppsFlyerMgr.initData is called alongside it. ToolsSDK needs an onCreate overload that takes the sharing options and token, starts Adjust, then delegates with an empty AppsFlyer key. Destroy should also null AdjustMgr.activity. The actual trackEvent calls move into small runnables run on the UI thread.

A null sharing object must be skipped, not passed to Adjust. Tests should pin down that events queued before initData are sent exactly once after it. They should also check that pause and resume reach Adjust. I still need to check how pushTrack treats being called with initialized false.